In notifyTask, which posts the notification for the period that is currently running, the variable that holds the text from the day's timetable is named taskID. It is not an ID. It is the subject name returned by each weekday table's getSubject, and it becomes the first part of the notification text. The misleading name makes the method harder to read and invites mistakes, such as someone treating the value as a key. The variable should be named after what it holds, and the notification's behaviour should stay exactly as it is.

Today notifyTask declares startTime and taskID, with taskID set to null. When the current time falls inside a period, it builds taskDetail with the start time and the period length. It then switches on the English day name and sets taskID from that weekday's table through getSubject(period.getPeriod()). After closing ttdbHelper, it calls sendBasic with taskID followed by taskDetail, but only if alarm is true and taskID is not null. The value is always a subject string, so the name taskID simply misdescribes it. The nearby comment repeats the wrong name.

I am renaming the variable to subject. I could instead add a comment explaining what taskID holds, but that leaves every use still reading wrongly. A plain rename matches the rest of this cleanup, which also includes sum1 becoming lastPeriodEnd and childCount becoming period. Behaviour has to stay identical. The declaration still starts at null, so a day name that matches no case still means nothing is posted. The guard keeps the same two conditions, and the message is still the subject joined directly to taskDetail, which begins with the "::" separator. I also update the comment about the null case so it names subject. The variable is local, so no other file refers to it and nothing elsewhere has to change.

This is a rename only, so a test should pin down that nothing has changed. For a day and time inside a period with a stored subject, the posted text should be that subject followed by "::Started at: …" and the duration line. When getSubject returns null, or alarm is false, sendBasic should not be called. Building the project confirms that no stray reference to the old name is left.